The menu constructor for the mini Mako reactor reads the energy amount sent with the menu into a local called `temp`. The name says nothing about what the value is. Give it a name that says it holds the energy sent with the menu, so the client-side energy seeding is easier to follow.

This constructor reads a block position from the buffer, looks up the `EntityMiniMakoReactor` there, and then reads an int, which the comment calls the energy amount sent with the menu. That int goes into a local named `temp`. It is only used when `energyHandler.getAmountAsInt()` is zero. In that case it is inserted inside a root `Transaction` that is committed, and any exception is swallowed. "temp" suggests temperature or a scratch value, and a reactor menu could plausibly track either, so the name is misleading. I'll rename it to `sentEnergy` to match the comment's wording.

This is a pure rename. The read order (x, y, z, then energy) stays the same. So do the zero check, the insert-and-commit, and the ignored exception. No other use of this local needs updating. This is the only file touched, and nothing here depends on any other. There is no behaviour change to test. A build that compiles is enough, and a quick open of the reactor menu can confirm the energy still appears when the handler starts empty.